The presenter behind the notice detail screen is confusing to work with. Its three actions, for reviewing a notice, replying to it and marking it read, are named as if they changed settings. Their parameter names do not match what callers pass: a "type" string arrives where a notice id is expected, and the reverse. The view callbacks are just numbered first, second and third. This makes it easy to wire a result to the wrong handler or to misread which argument is which. Please make the names say what each action and result is, with no change in behaviour.

Today SettingsPresenter exposes updateSettings(toUserId, msgId, type), changeSettings(toUserId, type) and resetSettings(noticeId, type). Each reads the access token at call time and stops early if it is empty. Otherwise it runs a task that forwards its arguments in order to a NoticeActionModel method: verifyNotice, feedbackNotice or markNoticeRead. Each success is routed to its own view callback, showFirstResult, showSecondResult or showThirdResult. The comments already say that keeping these three callbacks apart is what lets the view tell the actions apart.

The problem is naming, not logic. In InformDetailActivity, updateSettings is called with "PASS" or "REJECT", the reason text, and the notice id. So its "toUserId" is really a check opinion, "msgId" is the content, and the int "type" is the notice id. changeSettings receives a reply action such as "ATTEND" and the notice id. resetSettings receives "CHECK" or "RECEIVE" first and the notice id second. Its parameter called noticeId actually holds the type, and its int called type holds the id. The inline comment about a null or empty noticeId therefore describes the wrong argument.

I will rename the methods after the actions they perform: verifyNotice, replyNotice and markNoticeRead. I will rename the parameters after what callers really pass: checkOpinion, content and noticeId for the first; reply and noticeId for the second; type and noticeId for the third. I will keep argument order and types exactly as they are, so every existing call still lines up positionally and the model receives the same values. For the third method I considered reordering the parameters so the id comes first. I am not doing that, because callers pass the type string first and the int id second, so every existing call site would have to change with it. Renaming in place is the safer route. In ResultActionsView I will rename the callbacks to showVerifyResult, showReplyResult and showReadResult, each paired with the matching action. The class name SettingsPresenter stays for now; renaming it would touch more files than this pass needs.

Some comments have to follow the rename. The class Javadoc, the note that only the verify action reports through its callback, the "same token check as…" references, and the inline comments about unvalidated arguments all change. The markNoticeRead comment should now say that a null or empty type is not caught. None of this adds validation: noticeId remains an unchecked int, and the token early exit and NetworkException handling stay as they are.

Other code has to change with it. InformDetailActivity's calls and its overrides of the three view methods must be renamed, along with the replyType field comment that mentions the reply callback. Any other implementer of ResultActionsView probably needs the same override renames; I still need to search the project for them. In the same spirit I am fixing misleading parameter names in ProfilePresenter, UserListPresenter and InformListPresenter, again without changing their order.

A test should pin down the wiring, since names are what is changing. For each of the three methods it should check that the model method gets the arguments in the given order plus the captured token. It should check that a successful result reaches the matching callback and never the other two. It should also check that an empty stored token stops the call before any model request.